The private multiplayer action loop helper does not compile. Its `room` and `closed` parameters are declared with the generic `MutableState` type, imported as `xx4`, but without a type argument, so Kotlin rejects the signature. The helper needs a signature that compiles, so multiplayer actions can be sent and handled again.

`multiplayerActionLoop` takes `room` and `closed` as `xx4`, an alias for `androidx.compose.runtime.MutableState`. `MutableState<T>` is generic, and Kotlin does not accept a raw generic type in a parameter declaration. That missing type argument is the whole problem. The other aliased parameters, `gx4` (`MutableLongState`) and `xw4` (`MutableIntState`), are not generic, so they can stay as they are.

I could give `room` and `closed` precise element types. The concrete types held by the callers' states are not obvious from here, though, and `closed` might be a Boolean flag while `room` is probably a map or a room model. Using `xx4<Any?>` for both makes the signature compile without committing to a shape I can't confirm. The cost is that reads inside the body may need casts, so I still need to check how the body uses `room.value` and `closed.value`. I also need to check that each caller passes a `MutableState<Any?>`. Because `MutableState` is invariant, a `MutableState<Boolean>` will not be accepted. The first check is that the file compiles and that the call sites type-check.